The image helper used by the list rows is named as if it resizes images, and its last parameter is called a target size. In fact it only loads the URI into the view and shows the given drawable resource as a placeholder while loading. The misleading names invite callers to pass a size, or to expect resizing that never happens. The helper and its parameter should be named for what they actually do.

In ImageLoadUtil, loadImageResized takes a Picasso instance, an ImageView, a Uri and an int called targetSize. It returns early when the Uri's path is empty. Otherwise it calls load(source).placeholder(targetSize).into(imageView). No resize is applied anywhere, and every caller passes a mipmap resource: ic_playlist_placeholder or ic_album_placeholder. So the int is a placeholder resource id and not a size.

One fix would be to keep the name and add a real resize. That would change how thumbnails look in every row, and nothing asks for that. I'd rather rename the method to loadImageWithPlaceholder and the parameter to placeholder, and leave the behaviour alone. Because it is a rename, every call site has to move with it. In LocalPlaylistViewHolder that means both branches of the createTime check. The others are LikedChannelViewHolder and the MediaArtist, MediaSong and MediaAlbum view holders. Whether any other callers exist in the project still needs a look.

The edge cases stay as they are. A null Uri still throws on getPath. Empty thumbnails are still mapped to "unknown", which has a non-empty path and so reaches Picasso. A test would check that the placeholder resource passed in is the one given to Picasso, and that a Uri with an empty path loads nothing.